The modal tool abstraction uses a method named `cancel()` to report whether the tool is currently active, and ToolManager relies on it as that flag. This misleads readers and implementers into thinking it cancels something. The active-state query should read as what it is, without changing behaviour.

Right now ToolManager reads `modalTool.cancel()` in two places. In the active-state query for type 4 tools it returns that value as the tool's active flag. In `applyModal` it calls `update(args)` when the value is true and `apply(args)` otherwise. Comments there admit that cancel is being used as the active key. The implementations in ColorsCommand, BrushesCommand, ShowLayersAction and BrushModeCommand only report state. BrushModeCommand also sets `active` from whether `assistant` is null. None of them cancels anything. The name is the whole problem.

I'm renaming the abstract method on ModalTool to `isActive()`, which matches `touchTool.isActive()` in the type 0 branch just below. It's a pure rename: the true→update, false→apply dispatch stays as it is, and the workaround comments go away. Every ModalTool subclass has to be renamed together or it won't compile, and I'll probably search for any other callers of `cancel()`. A test should check that an active modal tool gets `update` and an inactive one gets `apply`.